In ToneFragment and the other question screens, every `findViewById` result is still cast explicitly to its view type. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups that behave the same at runtime.

In ToneFragment's `initView`, each view lookup is written as an explicit cast: `(LottieAnimationView)`, `(ToneStaffView)`, `(PlayMusicView)` and `(KeyboardView)`. The same pattern appears in the base `QuestionBaseFragment.initView` and in the sibling fragments. The fields already declare their types, so a generic `findViewById` can infer the target type from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. I drop them and leave the assignment order and the rest of `initView` untouched. I do not move to view binding or another lookup scheme, because that would be a much larger change with new risk.

The behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. Where the casts were the only use of an import such as LottieAnimationView, the import has to go, and I need to check each file for that. Compiling is the real test. Opening each question type to confirm its views still bind would pin the result down.